The customer-jobs tests leave three user journeys in the CRM without coverage. The first is importing contacts from the phone book through the contact manager. The second is the birthday-reminder tab showing a client whose birthday falls today. The third is the customer detail page requesting the client's policies, plans and footmarks, with the archive's family entry opening the member list and the add-member form. Any of these can break without a test failing. I want tests that drive each journey the way a user would and check both what reaches the server and what appears on screen.

The test class already has a working pattern. It adds clients through the stub server, opens the customer detail with openDetail, opens the contact manager with openContactManager, and follows started activities with open(...). It reads what the server received through server.lastRequest(method), and it gathers visible text with helpers such as names and texts. The existing tests cover the detail and the trend screens, which end in a click on itb_right_title opening ContactManageActivity. Importing, birthday reminders and the family flow are not exercised anywhere.

Import is the hardest part because CustomerImportActivity reads the device contacts. Under Robolectric there is no contacts provider, so the query probably returns nothing or throws. I plan to write a small ContentProvider inside the test, PhoneBook, and register it with Robolectric.buildContentProvider under ContactsContract.AUTHORITY. Its query builds a MatrixCursor from whatever projection the app asks for. It fills DISPLAY_NAME and NUMBER from a static ROWS list and puts 0 in every other column, so the app's projection can change without breaking the fake. I prefer this to shadowing the content resolver's query results, because the app then runs its real query path. ROWS is static, so each test has to clear it first. READ_CONTACTS also has to be granted on the application shadow, or the activity probably stops before it queries.

The import test needs to cover a few cases. Pressing import with nothing selected must send no leadingIn request. After select-all, the request must contain the name and the number with its spaces stripped, 13900000010, since the phone book stores "139 0000 0010". The importer should then finish, and the manager's list should show the new client. That last check depends on the stub server returning the imported client on the next list call, which still needs a look.

For birthdays, I add a client born exactly thirty years ago today through SalesClientService2.addClient. Then I switch the ViewPager vp_contact_manage to index 2, which I expect to be the festival tab. The tab should call getMajor. I find FestivalRemindedFragment among the support fragments, take its lv_customer_major, and render every adapter row to collect the text. The client's name must be among them. Building the birthday from Calendar.getInstance keeps the test independent of the date it runs on. If the fragment loads lazily, setCurrentItem followed by idle() should still be enough.

For the detail, I check that getNumberOfPolicyByCid, queryInsurePlanCrm and listClientFootmark are each sent with the client's cid in their arguments. Then I go through cl_client_info to ArchivesInfoActivity, through sl_member to CustomerHomeMemberActivity, and confirm that listClientMember400 carries the cid. Finally, the add button rl_fragment_add_home_member should open CustomerEditHomeMemberActivity.

Beyond the test file, the stub server probably needs handlers for leadingIn, getMajor, the policy, plan and footmark calls, and listClientMember400. It also needs the import to feed back into the client list. The test manifest or configuration may need to allow the provider registration. The imports for Manifest, the provider and cursor classes, ContactsContract and the three new activities go at the top of the file.